This view model imports AnalyticsHelper, ChatroomRepository, ChatroomMessageMapper, LoadDirection and MessageType from short package names (ci, hh, ch, zg). Those names don't match where the classes are declared in the project, so the file doesn't resolve. The imports need to point at the real packages so the chat module builds again.

The file is a ViewModel and uses viewModelScope. Its imports name packages like ci.AnalyticsHelper, hh.ChatroomRepository, ch.ChatroomMessageMapper and zg.LoadDirection/zg.MessageType. Other files in the module have the same problem, with several different prefixes: helpers, utils, mapping, enums, paging, messaging. So these prefixes are not one consistent scheme. They are probably just wrong, not real packages. Each one has to be replaced with the fully qualified package the class lives in. That means AnalyticsHelper from com.solnobex.android.groupchat.utils, ChatroomRepository from app.customerchat.api, ChatroomMessageMapper from app.chat.mapper, and LoadDirection and MessageType from com.solnobex.android.groupchat.data.models.chat.

I'm only changing the import lines; the code that uses these classes stays as it is. I'll use imports rather than inline fully qualified names, because that keeps the call sites readable and matches how the sibling files are being fixed. One thing to watch: this file imports ChatroomRepository from app.customerchat.api, while ChatroomViewModel uses ChatRepository from data.repository. These are different types and must not be mixed up. The check is simply that the module compiles. Any leftover imports with odd prefixes in the remaining files, such as di.SingleLiveEvent and helpers.onClick, still need a look.